Links to the app found inside pages and stories must keep opening through the activity's deep-link handling. Today that handler is itself the global URL-processing listener. This ties it to that interface, and it leaves the class with two `handleDeepLink` functions that mean different things. We want the handler to be a plain activity-scoped class, with something separate connecting the URL-processing hook to it. Links must still reach the story and website handlers, and deep links from intents and Firebase dynamic links must behave as before.

Right now `DeepLinksHandler` implements `UrlProcessing.UrlProcessingListener`. It overrides `handleDeepLink(data: Uri)`, which only calls `handleUri(data, null)`. It also has its own `handleDeepLink(data, loadedStatus)`, which reports `Status.HANDLED` or `DIDNT_HANDLED`, so the class has two overloads with different contracts. `UrlProcessingListenerInitializer` assigns the handler itself to `UrlProcessing.urlProcessingListener`. `handleUri` tries `storyDeepLinkHandler` and then `websiteDeepLinkHandler`, and it replaces a null callback with an empty one.

I want to drop the interface and the override, together with the `UrlProcessing` import. In their place I add a small public entry point, `handle(uri: Uri?, callback: (() -> Unit)?)`, which delegates to `handleUri`. A nullable callback lets the caller either skip it or get notified. The initializer then installs a separate `DeepLinkListener` built from the initializer. For that, the initializer exposes the handler as a `@JvmField` `deepLinkHandler`. The listener probably forwards each URI to `deepLinkHandler.handle(uri, null)`; I still need to check that it does. I prefer this to keeping the override, because the interface stays out of the domain class and the confusing overload goes away.

Edge cases: a null URI should pass through `handleUri` just as it does for the intent path, and a null callback still becomes a no-op. Anything else that relied on `DeepLinksHandler` being a `UrlProcessingListener` needs a look. A test should show three things. A URL reported through `UrlProcessing.urlProcessingListener` reaches the story or website handler. `handleDeepLink(data, status)` still reports the right status. `handleFirebaseDynamicLinks` still opens the link and reports whether there was one.